In the MusicPlayer class, the flag that records whether playback is stopped is called `allowed`. Its meaning is the reverse of its name. The field comment already says true means stopped, and every check reads `!allowed`, which looks like "not permitted to play" when it actually means "not stopped." This makes the start/stop/loop logic easy to misread and easy to break. The flag should carry a name that matches what it means, and playback behaviour should stay exactly as it is.

Today the volatile boolean `allowed` starts out true. `stop()` sets it to true and `start()` sets it to false. `play()` starts the player only when `!allowed` holds along with `canPlay()` and `SettingsStore.getSecondFlag()`. The END_OF_MEDIA handler in `playerUpdate` loops only under the same condition. `playWithoutResume` sets it false, calls `play`, then sets it back to true, so the track starts but will not restart at its end. The Javadoc and the Chinese comment both say true means stopped. The trouble is purely the name: "allowed = true" reads as permission to play when it means the opposite.

I could invert the flag to a real "allowed" meaning and flip every assignment and test. That touches every site's logic and invites an off-by-negation mistake, especially in the `playWithoutResume` sequence and the initial value. Renaming it to `stopped` keeps each value and each condition exactly as it is, and only the identifier changes. The existing comments already describe it as "stopped," so they stay correct without edits. The field is private, so the rename should stay inside this class. I still need to search the file for any other reference to `allowed` beyond the ones I know of, so none is left dangling and compilation doesn't break.

Nothing about timing, synchronization or volatility changes. `stop()` and `start()` remain synchronized, and the field stays volatile for the listener thread. Any test should pin down unchanged behaviour. After `stop()`, END_OF_MEDIA with looping on must not restart the player. After `start()`, it must. `playWithoutResume` must begin playback and leave the player marked stopped, so a looping track does not restart at its end.